When two session-tip dialogs from DialogPop pop up in a row, for example because two requests come back with the same error code, the first one can no longer be closed. Its confirm button dismisses whatever dialog was created last, so the older one stays on screen and blocks the user. The call-tip and GPS-tip dialogs behave the same way. Each dialog's buttons should close that dialog itself, however many newer ones have appeared since. A user should never be left with a dialog they cannot get rid of.

Right now HttpTipDialogs, CallTipDialogs and GPSTipDialogs each create a new AlertDialog and store it in a static field: mHttpTipDialog, mCallTipDialog or mGPSTipDialog. They then wire the buttons in that dialog's window. The click listeners are anonymous inner classes. They read the static field when the click happens, not when the listener is attached. So if a second call replaces the field before the user taps the first dialog, the first dialog's button dismisses the second dialog and leaves itself showing. The class comment already admits that a second call loses the reference to an earlier dialog.

The smallest fix is to capture the new dialog in a final local right after creating it and have the listeners dismiss that local. Each listener is then bound to its own dialog. I could drop the static fields entirely, but other code may still read them, so that needs a look before removing anything. Another option is to dismiss the previous dialog before creating a new one. That would change what the user sees, and it is not what I'm after. I'll leave the fields as "the newest dialog" and update the doc comment to say that each dialog's buttons close that dialog itself.

Edge cases to keep in mind. In HttpTipDialogs the login redirect path still starts LoginActivity and finishes the activity before dismissing, which is unchanged. In the call dialog, the dial button still starts the dialer before dismissing. The null-context guard stays as it is. The builder already touches the context before the guard, so the local capture adds no new failure mode.

The test should show two HttpTipDialogs on one Robolectric activity. It grabs each one through ShadowDialog.getLatestDialog, clicks dialog_face_confirm_btn on the first, and asserts that the first is no longer showing while the second still is. The code 1001 should work for this as long as it skips the login redirect, which I'll probably need to confirm against the code branch. The same pattern would cover the call and GPS dialogs if I want more coverage.